The text-field selection code refers to types by opaque names: po4 for the packed-range helpers, kp1 for the handle state, qn4 for the field value. That makes the selection-reset and handle logic hard to read and review. These should carry meaningful names everywhere they are used, with behaviour unchanged.

Right now the reward screen lambda reads the current range from selection.J.b and takes an empty-range marker from po4.c. It picks a handle side starting from kp1.None. On success it invokes the change callback with a new qn4 built from the existing text and w5.e(start, end). The logic works, but nobody can tell from the names that qn4 is the field's text-and-selection value or that kp1 is which handles are shown. This is a pure rename, so I keep every condition as it is, including the packed-long unpacking and the reversed-range check.

The same names appear in TextFieldSelectionManager, SelectionUpdateAction, bd8, GameOverScreen and the timer coroutine, and those files have to move together or the build breaks. The handle-state enum keeps its None, Selection and Cursor constants. I should still grep for any other files that use po4, kp1 or qn4. Existing tests should pass untouched. A useful check is that an out-of-range pair such as (2, 6) on length-5 text still only resets the handles.